Choosing a currency in the rate breakdown's currency-exchange dropdown can crash the app. This happens when the reservation's totals response has no pay-at-counter section, because the analytics event for the selection reads that section's amount without checking it. The selection should always log. When there is no pay-at-counter amount, the time-of-rent price field should be sent as an empty string instead of crashing.

In callGTMCurrencyExchange I build a bundle from the current reservation and log it as "currentExchange_dropdown_select". The early guard only covers the quote reads, and those fall back to empty strings. The total lines further down assume a non-null TotalAndTaxesResponse. They also assume getPayAtCounter() returns something. For "priceToBePaidAtTimeOfRent" the code calls getPayAtCounter().getTotalAmount() directly, so a reservation without a counter portion throws a NullPointerException. That happens inside an analytics call, which should never take down the currency selection.

The smallest fix is a null check on getPayAtCounter() at that one key, sending "" when it is absent. That matches how the quote-derived fields already fall back to empty strings. I'd rather not skip the whole event or leave the key out, because the other fields still carry useful data and consumers probably expect the key to be there. I'm not adding a check on TotalAndTaxesResponse itself here. The doc comment still says those lines need it non-null, and I'll rewrite that comment so it describes the new counter-total behaviour. The other reads of the response stay as they are. A test should build a reservation whose totals response has a null pay-at-counter, trigger the selection, and assert that no exception is thrown and that "priceToBePaidAtTimeOfRent" is an empty string. A second case with pay-at-counter present should still log its total amount.